On the map screen, the background check for existing routes runs in two passes, and the second pass can find its database closed under it. The result is an error or a wrong "no routes" report. Both passes should always run to completion and report the correct result.

Today `run_Bd_todo.run()` handles op 1 by starting `new Get_Bd_todo(2)` when `continua` is true. Only after the op 1 and op 2 branches does it call `BD.close()`. The field is probably shared between passes, so pass 2 can open its own database into `BD` before that close runs. Pass 1 would then close pass 2's database instead of its own. Moving `BD.close()` to the top of `run()` releases pass 1's handle before pass 2 is started. It still runs for every op value, including ones other than 1 or 2.

Giving each pass its own local handle would also remove the race, but it is a wider change to `Get_Bd_todo`. I still need to check that nothing in the op 1 or op 2 branches, such as `hay_recorrido`, reads from `BD` or from the cursor after the close. A test should drive the map screen with routes available so that pass 2 runs, then check that the result is reported. It should also tear the activity down through pause, stop and destroy, so polling threads do not leak between tests.